DrugRecordFragment, the fragment that lists drug prescription records, no longer builds. Its utility and item-decoration imports point at packages the project no longer uses: the util classes now live under app.core.common.util, and HospitalItemDecoration lives under com.common.ui.widget.decoration. Its two Rx chains, one for deleting the selected records and one for select-all, call Observable through short names that do not resolve. The fragment should compile against the same packages and the same standard Rx method names as its sibling fragments. Deleting records and selecting all must behave exactly as they do now.

The fragment imports AppProcessUtils, DensityUtils and ToastUtils from app.main.common.util, and HospitalItemDecoration from com.common.widget.recycler.decoration. The neighbouring DrugRecordCNFragment and the presenters moving alongside it take these from app.core.common.util and com.common.ui.widget.decoration, so I point the imports there. The Rx code has the same kind of problem. Both chains call Observable through S2, C5 with Schedulers.e(), O3, i3 and z5. The other files map these names onto just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, and I apply the same mapping here. I keep Observable as it is, and I don't swap in plain loops, because the goal is to leave runtime behaviour and threading untouched. The chain order stays the same: a worker scheduler for subscription and the main thread for observation, with map running after observeOn.

The edge cases stay where they are. In the delete path the ids list starts as null, and the comment relies on the earlier guard to make sure at least one id is added before confirmDelete receives it. In the select-all path, the isPressed check and the null-or-empty check on adapter.getPrescriptions() still return early. After that, setDeletableChecked runs inside map and its result goes to applySelectAll.

The Rx imports for this fragment need a look. They have to resolve to the same Observable, Schedulers and AndroidSchedulers the sibling fragment uses, or the new method names won't bind. The remaining fragments and presenters are being moved in the same way. A meaningful test checks three things: that deleting with a selection passes the selected prescriptions' ids to confirmDelete, that select-all with a non-empty list reaches applySelectAll with the checked state applied, and that an empty list triggers neither.